Our view models read their navigation route with a getter-style helper call and launch background work by passing `viewModelScope` into `doAsync`. Both read awkwardly next to ordinary Kotlin code. The shared navigation and async helpers are moving to a property-style and receiver-style form. ReferralFeedbackViewModel needs to follow the new form so it stays consistent and keeps compiling.

ReferralFeedbackViewModel gets its route by calling `savedStateHandle.getNavRoute()` and casting it to `ReferralFeedbackRoute`. The documented behaviour is that the cast throws for any other route type. It saves feedback with `doAsync(viewModelScope) { ... }`. The shared helper in `core.ui.navigation` is being exposed as a `navRoute` property instead of `getNavRoute()`. `doAsync` is being used as an extension on the scope, since the sibling view models now call it as `viewModelScope.doAsync`. Keeping the old calls here would probably break the build once the helpers change.

So I swap the import to `navRoute`, read `savedStateHandle.navRoute as ReferralFeedbackRoute`, and call `viewModelScope.doAsync { ... }`. The cast, its throwing behaviour and the `personId`/`personStatus` fields stay as they are. I won't add a shim that keeps `getNavRoute()` alive, because every caller moves together, including SignatureViewModel, the transfer-interaction and sacrament-attendance view models, and CommunicationSelectionViewModel. One of those, CommunicationSelectionViewModel, also picks up other renames, such as `getLoadingErrorDialogState()` and the `EventEditRoute` parameters. The remaining callers in other modules still need a look. A test should pin down that the route's `personId` and `personStatus` are read correctly and that saving still runs `referralFeedbackService.saveFeedback` in the view-model scope.